The BLE firmware upgrade flow in FwUpgradeHelper is fragile. When the image file for the selected image type ("A" or "B") is missing, or the upgrade directory is missing, the upgrade either crashes or goes ahead with no usable data. A device that lacks the expected OAD or connection-control characteristics can also crash the service check. The progress info also never records the total byte count. The upgrade should start only when the image loads, should stop cleanly otherwise, and should report progress correctly.

Right now loadFile always returns false, even after it has read the file and parsed the image header, and the caller in the programming path ignores that value anyway. If mBinFiles has no entry for imgType, a null File goes into FileInputStream and probably fails with an unhelpful exception, if it is caught at all. Further up, findBinFile loops over dir.listFiles() without checking the result. listFiles returns null when the directory does not exist, so a fresh install with no "upgrade/fw/ble/" folder fails there.

I want loadFile to return true on success, so it can act as a gate. I'll throw an IOException naming the missing image type when the lookup returns null. That sends the failure down the same path as other read errors, which presumably makes loadFile return false; I still need to confirm what its catch block does. The start-programming code will then return early when loadFile reports failure, and won't log "Programming started" or reset stats. In findBinFile I'll return early on a null list, so the lookup simply finds nothing. I prefer that to throwing from there, because findBinFile recurses into subdirectories, and one missing folder should not abort the scan.

While I'm here, the service check dereferences mCharListOad and mCharListCc, which stay null when the services are missing, so I'll add null checks before the size comparisons. The block send path sets iBlocks but never iBytes, so I'll set iBytes to iBlocks * OAD_BLOCK_SIZE. Tests should cover three cases: an absent directory, a directory without the chosen image type, where programming must not start, and a valid file, where programming proceeds.